In MineIncomeActivity the method names no longer describe what the methods do, which makes the screen hard to follow. The method that loads one page of trade records is called setupBackButton, though it has nothing to do with a back button. The method that prepares the list and fires the first request is called bindViews. The same misleading pair of names shows up in several other activities. I want these methods renamed to say what they actually do, and the comments that mention them updated to match. Behaviour should stay exactly as it is.

Right now initView reads incomeType from the intent, sets up the toolbar and withdraw listener, and calls bindViews last. bindViews parses the stored "user_account" JSON into member, builds apiService, the loading view and layout manager. It then calls setupBackButton when incomeType is 1 and loadCommissionRecords otherwise. setupBackButton builds a map with memberId and pageIndex and requests trades. It has nothing to do with navigation. The scroll listener repeats the same incomeType branch when it increments pageIndex for load-more. The names are simply wrong. A reader sees setupBackButton next to loadCommissionRecords and cannot tell the two are sibling page loaders.

I am renaming setupBackButton to loadTradeRecords so it pairs with loadCommissionRecords. I am renaming bindViews to initList, because it sets up list state and issues the first request. I am not merging the two loaders, even though their callbacks are identical and the doc comment asks that they be kept in step. That would be a behavioural refactor, and this should stay a pure rename. The comments that mention the old names need updating too: the Javadoc on loadCommissionRecords and the ordering note in initView. loadTradeRecords stays final and package-visible, and initList stays private.

Every call site has to follow: the first-load branch in initList, the load-more branch in the scroll listener, and the call at the end of initView. The other activities that reuse the same two names get names that fit their own jobs, such as submitting a form, showing saved data or loading a list. I'll grep the project for any leftover references, including ones made by reflection or from layouts. A test should confirm that type 1 still loads trades and any other type still loads commissions, on first load and on load-more.